When two threads in the same process put different keys into the same memcached-backed cache at the same time, some entries silently disappear, because one write overwrites the other. Concurrent puts to one cache from one application should keep every key.

Today putCache stores each named cache as a single map in memcached. It resolves the real cache name from the cache name and scope, fetches the whole map with managerClient.get, puts the key into it, and then writes the map back. The existing comment already says this read-modify-write is not atomic. If two threads each read the same map, each adds its own key and each writes back, the second write drops the first thread's entry. The smallest fix the code points to is making putCache synchronized, so that puts within this process run one at a time.

This does not help writers in other processes that share the memcached server. Fixing that would probably need a compare-and-set style update, which is more work. For now I will rewrite the comment so it says exactly that: the update is serialized only within this process. I expect the remove path has the same race and still needs a look. For the test, I plan to start two threads that each put 50 distinct keys into one shared cache, join them, and assert that every key reads back with its value.